Drinking apple juice currently only hands back a glass bottle and gives no bonus. It should grant a potion effect lasting 200 ticks, so the juice feels worth drinking. The mod test should confirm that the effect is applied with that duration.

Right now the test only checks that eating a stack of apple_juice returns Items.field_151069_bo, which is probably the empty glass bottle. Nothing is applied to the player afterwards. I want the juice to apply a MobEffects potion effect, field_188423_x, for 200 ticks when it is consumed. The clean place for this is the food's on-eaten path, likely through the ItemFood potion-effect hook if the item uses one, rather than custom logic in the player code. That change sits in the item registration or the item class, which still needs a look. It must not disturb the bottle that is returned.

The test pins down the effect through the player's active potion effect lookup and its duration(). That means the test player stub probably has to record potion effects. The check also proves the effect is present at all, because a missing effect would fail the lookup. It needs the MobEffects import.